NoOpAdListener, the ad-initialization callback that is meant to do nothing, still reads ClassicMainActivity.sAdActivity into a local it never uses, and its parameter is oddly named adValue. That leftover read ties the listener to the activity class for no purpose and misleads readers. The listener should be a genuinely empty callback.

Right now onInitializationComplete copies ClassicMainActivity.sAdActivity into a local int and then does nothing with it. A comment even says the value is not used. The read has no effect I can rely on. The only outcome is an import of the activity class and a tie to it. The parameter is called adValue, but it is really an InitializationStatus, so I'm renaming it to status. I'll drop the read and the import and leave the method body empty. That keeps the class as a true no-op singleton that can be passed to the ads SDK.

The same pattern shows up elsewhere, so I'm cleaning those up too. LoopingPreparedListener reads MasterClassActivity.zero for no reason. The main-menu click listeners copy their fragment into a pointless local, which is why their Fragment imports go away. The behaviour to keep is simple: the callback still compiles against OnInitializationCompleteListener, does nothing, and does not throw. I'll also search the project for other readers of sAdActivity before anyone assumes that field is dead.